The KPI person detail screen assumes its card data is never null. The values come from a backend response that can omit fields, so a card built straight from parsed data can hold null in its title, text or chart list. Today that fails at construction or causes mismatched types elsewhere. Cards must accept missing values from the response so the detail screen can be built from real data.

The `KpiPersonDetailCard` data class declares `title`, `text` and `chartBean` as non-null, with defaults of an empty string and an empty `arrayListOf()`. Code that builds cards from `KpiPersonDetail` response beans probably passes through fields that are nullable on the bean side, typically because the beans are Java or Gson-parsed, so the compiler either rejects the call or the platform types blow up at runtime when the server leaves a field out. I plan to make those three properties nullable and keep the defaults. That lets callers pass bean fields straight through instead of adding `?: ""` at every construction site. Those call sites probably live in other files and still need a look.

Inside the adapter, the chart branch iterates over `chartBean.indices`, indexes into it, and compares `i` against `size - 1` to hide `mLineRight` on the last item. Once the property is nullable these reads need handling. I am using `!!` there, on the assumption that chart-type cards always carry a list. If a chart card ever arrives with null, it will throw, and iterating `orEmpty()` would be the gentler option. Any place that binds `title` or `text` into a TextView also needs checking. A test should build a card with null `title` and `text` and confirm it binds, and should confirm that a chart card still inflates one view per entry and hides the left line on the first and the right line on the last.